Sign-in has several dead ends. If the server's MFA sign-in address comes back blank, nothing loads and the user waits on an empty page; the server's own sign-in page should open instead. If no mail settings exist for the domain, or the server's settings cannot be parsed, the user should see the message, have the progress dialog closed, and stay on the sign-in screen rather than be bounced or left behind a spinner. The progress text should update while the dialog is up. Links to unrelated hosts should not open inside the sign-in web view.

In getIAMSetting I read the first entry of "mfalogin" and only act when it is non-blank. Inside that branch I test it a second time and fall back to serverURL + "/client/iam/login" when it is blank. That fallback can never run, because the outer check already filtered out the blank case. So a blank entry loads nothing at all. I'll flatten it: take the entry, load it if non-blank, otherwise load the server's own login path. A test with an empty mfaLogin should see the web view load a URL starting with the server's "/client/iam/login", probably with the device_id query that loadWebview adds.

When the mail server config is missing, the code shows the service_configuration toast and then calls RenewWebview. That takes the user somewhere else instead of leaving them on the sign-in screen with the message. Calling dialodDismiss instead keeps the activity in place and clears the spinner. The catch around parsing the server map has the same gap: it shows the toast but leaves the dialog up, so it should dismiss it too. A test should pin this down: with no config, the toast text is service_configuration, the dialog is no longer showing, the activity is not finishing, and no next activity has been started.

The progress-content setter only calls setContent when the dialog is not showing. That condition is backwards, since the only time the text matters is while the dialog is visible. I'll drop the isShowing check and keep only the null guard.

In shouldOverrideUrlLoading I'll compare the request host with the hosts of iamurl and serverURL. It returns true, so the web view stays put, when the host is null or matches neither. Anything else goes to the default handling. Here iamurl has to be the field, not the local in getIAMSetting, and that still needs a look. If either value can be null at that moment, Uri.parse would fail, so the order in which they are set needs checking. The AccountSettingFragment changes elsewhere are separate adjustments and don't touch this logic.